In the address choose dialog, the request that loads the user's shipping address list keeps waiting even after its coroutine is cancelled, for example when the dialog closes mid-request. Loading should stop promptly on cancellation, so a closed dialog neither waits on nor handles a stale response.

The address list load wraps MyOkHttp's callback-style postStandardJson against BaseUrl.getShopUserAddrList inside suspendCoroutine. That builder does not react to cancellation: if the enclosing scope is cancelled, the coroutine stays suspended until the HTTP callback resumes it, and work after the suspension can still run on a dead dialog. Switching to kotlinx.coroutines' suspendCancellableCoroutine makes the suspension point cancellable, so cancelling the scope ends the wait with a CancellationException. The continuation's resume and resumeWithException calls, and the existing isResume guard against a double resume, should work as before, since CancellableContinuation is still a Continuation. I only swap the import and the builder and update the comment that names it.

I considered registering invokeOnCancellation to abort the underlying OkHttp call. That probably needs a request handle or tag from MyOkHttp, which still needs a look, so I leave it out for now. A late callback after cancellation then hits a cancelled continuation, and kotlinx ignores a resume there. A test should cancel the scope while the request is pending and check that the coroutine finishes with cancellation and that a callback arriving later throws nothing.